Players who picked rainbow chat color lose it when this stored-color check runs, even though they have the rainbow permission. The check should treat a saved rainbow choice as needing the same "rainbow" permission the color menu uses, so those players keep their selection.

Right now the code reads the player's saved color name from `dataConfig` under `player-chat-colors.<uuid>.color`, lowercases it and strips spaces. It then checks `chatcolorgui.color.` plus that name, or `chatcolorgui.color.*`. For most colors this gives the right node, such as "darkblue". For rainbow, though, the stored name is the marker string `&cr&6a&ei&an&bb&5o&dw`. So the check asks for a permission node built from that marker, which nobody holds. Unless a player has the wildcard, the check fails and the rainbow branch inside it never runs.

I will map the marker to "rainbow" only when building the permission node. That keeps `colorName` unchanged, so the later `equals` test against the marker still matches. I prefer this to changing what is stored, which would probably mean changing the menu code and migrating existing data. The menu probably already checks `chatcolorgui.color.rainbow`, but I still need to confirm that. A test should show that a player with only `chatcolorgui.color.rainbow` and a saved rainbow color passes. A player without it should still fail, and non-rainbow colors should behave as before.